The playlist list screen shows only each playlist's name. Users can't tell how many episodes a playlist holds without opening it. Each playlist row should also show its episode count under the title, with correct singular and plural wording, so playlists can be compared at a glance.

Right now bindRow in the playlist adapter sets only row_title from playlist.getName(). It also configures row_action as an edit button. The row layout already has a row_detail TextView. It is probably hidden by default, since other lists use it only sometimes, so I need to set it visible explicitly. For the count I'll call ItemManager.get().queryPlaylistInfo(playlist.getId()) and read column 0 of the first row. If the cursor is empty, I fall back to 0. I close the cursor right away so nothing leaks while rows are bound over and over.

For the text I'll use getQuantityString with a plurals resource, mainviews_episode_count, passing count as both the quantity and the format argument. This gives "1 episode" and "N episodes" correctly per locale, which string concatenation would not. That plurals entry still needs to exist in the resources, so I must check or add it. Querying once per bind runs on the UI thread. That is acceptable for short playlist lists, but I should confirm it is cheap. A test should cover an empty playlist showing 0 and the singular case showing the one-form string.